The presenters, starting with AppraisePresenter, pass their network callbacks as anonymous classes of an opaque type, d_2, from the package c.a.d, with a single method a. That makes the code hard to read and maintain. The callbacks should use RxJava's standard Consumer type instead, with its usual method, while keeping the same behaviour.

In loadAppraises, AppraisePresenter passes repository.getStoreAppraises an anonymous d_2 whose a method receives the ApiResponse. It checks getCode()==1 to decide whether to show the data or the empty state. The name d_2 says nothing about what the type is, and its method name a hides that this is a plain one-argument callback. Many other presenters follow the same pattern: the stylist, address, issue, cat food, category and search presenters. I plan to switch every one to io.reactivex.functions.Consumer and rename the override to accept. The bodies stay exactly as they are.

This only compiles if the repository signatures, such as getStoreAppraises, accept Consumer too. Those signatures probably change alongside and still need a look. Consumer.accept declares throws Exception. An override may drop that clause, so the bodies need no try/catch. A test should confirm that code 1 still reaches the view's data path and any other code still reaches the empty state.